The chart canvas that draws a cash-flow diagram is hard to read. Every call to getWidth, getHeight and repaint is wrapped in an explicit cast of this to Canvas. A boolean is set through a redundant ternary. An int is cast to double before it is multiplied by a double. None of this changes behavior, but it makes the sizing and layout arithmetic hard to follow and maintain. I want the class cleaned up to read like ordinary Java, in line with the tidying going on in the other chart classes. Drawing, layout and key handling must stay exactly as they are.

CashFlowCanvas extends ChartCanvas and uses the inherited Canvas methods everywhere. setValue sets the initial baseline from half the height and calls repaint at the end. keyPressed repaints after its switch. paint fills the background and right-aligns the label using the width. drawAxis, paintIcons, computeScale and computeLayout all size things from the height and width. Each of these calls is written as ((Canvas) this).getHeight() and so on. The cast to the class's own ancestor is an upcast and does nothing, so the only reason Canvas is imported is to support it.

The fix is to call getWidth, getHeight and repaint directly and to drop the Canvas import. I checked that nothing else in this file needs that import: every use of Canvas is one of these casts. I considered caching width and height in fields. I rejected it, because the screen size can probably change between calls (orientation, full-screen mode). Reading it fresh each time, as the code does now, keeps that behavior.

Two smaller expressions get the same treatment. hasRate is assigned (rate!=-1.0) ? true : false, which is just rate!=-1.0. The comparison keeps its exact form, so the -1.0 sentinel for "no rate" is unchanged. In computeLayout, maxValue is an int cast to double before it is multiplied by scale. scale is a double, so Java already promotes maxValue. The cast is redundant, and the (int) truncation of the whole sum stays where it is.

Some things must not move. The constants 8, 14, 4 and 2 in the height formulas carry meaning: 14 is the reserved icon strip, shared between computeScale and the axis lines. The branch order also stays the same. computeScale uses three font lines of headroom when maxValue != 0 and two when only mod is nonzero, and leaves scale unchanged when mod is zero. computeLayout places the baseline for all-zero, all-negative and mixed data. The leftMargin accumulation in computeScale still relies on updateScale resetting it first. I am only rewriting expressions, not the control flow, so that coupling stays as it is.

The sibling classes (IrrCanvas, RateChart, RateTable, PaymentTableCanvas) are being tidied in the same spirit. StringBuffer chains become string concatenation, and the literal 0 transform passed to Image.createImage becomes Sprite.TRANS_NONE. This file already imports Sprite. Whether its own image cropping needs a similar swap still needs a look in the hidden parts. The label already uses concatenation, so there is nothing to change there.

No test should see any behavior change. A good check renders the canvas at a fixed size with a known set of amounts and a rate, then with rate -1.0. It should assert that the baseline, scale, spacing, values array and the center icon's visibility match what the current code produces. It should also cover the all-zero, all-negative and mixed-sign cases, so that each baseline branch and each scale branch is exercised. A plain compile is a useful guard too: once the Canvas import is gone, any cast I missed will fail to build.